Our Robolectric job tests each define their own private tap helpers, and they no longer agree. One file has a `tap` that waits out the one-second double-tap window and a `click` that does not. Others have a `click` that always waits, or a `clickAfterTheDebounce`. Several also copy the same bottom-tab helper. A new test can easily pick the wrong helper and get swallowed taps that fail in confusing ways. I want one way of tapping a view, and one of switching main tabs, shared across every test class, that always respects the debounce.

ManageJobsTest carries two private helpers. `tap` idles the main looper for `Duration.ofMillis(1100)` and then calls `click`. `click` only calls `performClick()` and idles the looper. The comment on `tap` explains the reason: FastClickUtil treats a second tap within its one-second window as a double tap and drops it. The comment on `click` says that idling afterwards lets ButterKnife take the next tap. So the file has to decide at each call site whether the debounce matters. Activity launches and list rows use `tap`. Dialog rows and tab children use plain `click`.

The other suites solve the same problem on their own. SpecJobsTest's `click` always waits the 1100 ms, then clicks, then idles. MessageJobsTest has a `tap` and its own `clickTab`, which depends on `BaseTabItem` and `ViewGroup`. StartJobsTest calls something named `clickAfterTheDebounce`. SpecJobsTest, MessageJobsTest and ManageJobsTest each import `java.time.Duration` only for this. So the same idea exists under three names, and the same name does two different things depending on the file. I think that mismatch is the real hazard. Someone moving a line from ManageJobsTest to SpecJobsTest silently gains or loses the wait.

My plan is to give TestUtil a single static `click(View)` and a `clickTab(MainActivity, int)`, and have every suite import them statically. I'm choosing "always wait, then click, then idle" over keeping two variants. The extra simulated second costs nothing real, because it is looper time and not wall time. It also removes the need to know which views are debounced. I'm not making the wait a parameter: no caller has a reason to skip it, and a flag would bring back the choice I'm trying to remove.

In ManageJobsTest, every `tap(...)` becomes `click(...)`, and both private helpers and the `Duration` import go away. The calls that already used the local `click` will now also get the wait. These are the oper screen's train row, the dialog row for "第三列" and the tab child in the menu opener. That should be harmless. I still need to check that none of them relied on firing inside a window that a previous tap opened. One example is a dialog that dismisses itself on a timer shorter than a second. `edit` keeps its own looper idle after `setText`, since it isn't a tap. `shadowOf` and `getMainLooper` stay imported for that.

Elsewhere, SpecJobsTest and MessageJobsTest lose their local `click`/`tap`/`clickTab` and the imports those needed. StartJobsTest swaps `clickAfterTheDebounce` for `click`. Whatever other test classes have their own copy should follow the same path, so a search across the test tree for `performClick` and `idleFor` is worth doing. The static import of `TestUtil.click` also has to avoid clashing with any remaining local method named `click`. Otherwise the local one wins quietly, which is exactly the inconsistency I'm removing.

No new test is needed for the helper. The existing job tests pin it down. The flows in ManageJobsTest (the miss detail and oper screens, the OCR result detail and the Ali record detail) and in MessageJobsTest should pass unchanged. So should StartJobsTest's two registration taps on `btn_register`, which were debounced before and still must be. If any of those start failing, it most likely means a call site depended on the old no-wait `click`, and that is what I'd look at first.